The prescription-reminder code uses inconsistent, numbered method names such as insert2, update2, delete2, delete3, findByPrescrId, scheduleAlarms and cancelAlarms. The prescriptions screen also calls reminder methods (getReminds, deleteRemind) and imports a package that do not line up with them. I want one plain naming scheme across the reminder and alarm classes, with every caller matching it, so the code builds and deleting a prescription still clears its reminders and alarms.

When a prescription is removed, the prescriptions fragment builds a DrugRemindRepository and a DrugRemindPresenter. It then asks for that prescription's reminders, deletes each one and cancels its alarms through AlarmScheduler and alarmService. The calls it makes, getReminds and deleteRemind, do not match what DrugRemindPresenter offers today, which is findByPrescrId and delete2. The fragment also imports the presenter and repository from a remind.data package. I plan to settle on insert, update, delete and query in DrugRemindPresenter, schedule and cancel in AlarmScheduler, and save, getAll and delete in AlarmRepository. The fragment's imports should probably point at remind.db, but I still need to confirm where those classes live. I am renaming instead of adding wrapper methods under the fragment's names, because wrappers would leave two names for each operation. The fragment's cancel call already uses the new name.

Behaviour has to stay the same. query still binds prescrId as a string, because prescr_id is declared text, and the comment there should name query. delete still selects the row by id alone, and the prescrId argument is passed but not used in the where clause. Cancelling works out alarm ids from each moment's position among the moments still in the future at call time, the same rule schedule uses, so I am not touching that logic. Other callers of the old names, probably the reminder screens and AlarmService, still need updating. A test should check that removing a prescription clears its rows from the remind table and calls cancel once per reminder.